Across the codebase, several identifiers carry misspellings. In this accounts screen, the list adapter field is spelled "adapeter", and elsewhere there are names like "downlaodFile" and "getMinmeType". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In AccountsActivity, the ArrayAdapter field holding the account names is named adapeter. It is created from the accounts array in the setup code and passed to list.setAdapter twice. The name is only a typo, but grepping for "adapter" misses it, and it sits oddly beside a broader cleanup that fixes downlaodFile, getMinmeType, LocaleFileFilter, cusor and the Oncategory listener classes. I rename the field to adapter and update every reference in the file. I leave the duplicate setAdapter call alone, because this is a pure rename and should not touch behaviour.

The field has package-private access, so I still need to check whether anything else in the package reads adapeter. The compiler catches any stale reference, so a clean build is the main check. A test would only need to confirm that the accounts list still populates and that item clicks still work.